The map marker listener in database.sync still takes snapshots as the opaque x9.c_2 type and reads their key through an unclear d() call. The rest of the codebase's database layer now works with the standard Firebase Realtime Database DataSnapshot and DatabaseReference types. The listener should take and read those same snapshot objects, so it keeps matching its callback interface and the GeoFire code. That keeps the project building and the code readable.

Right now MapMarkerListener's three CacheListener callbacks, onDataChanged, onValueAdded and onValueRemoved, each receive an x9.c_2 snapshot. Each calls snapshot.d() to get the key and then looks up a t6.f_2 marker in WelcomeMarkerCallback's welcome.values map. Elsewhere, GeoFire.parseLocation and its databaseRef are moving to DataSnapshot and DatabaseReference. The activities and fragments are moving to FirebaseDatabase, ValueEventListener and child/getValue/exists. The CacheListener interface probably declares these methods with the snapshot type too, so it has to change in step. Otherwise these @Override signatures stop matching. I still need to check that interface and whatever dispatches to it.

The change here is narrow. I import DataSnapshot, switch the parameter type in all three methods, and replace d() with getKey(), since that is what d() was being used for in every method. I'm keeping the marker handling and the casts to WelcomeMarkerCallback exactly as they are. The t6.f_2 marker type and the rest of the method bodies stay as they are too, because only the database-facing types are in scope. An edge case to keep in mind is a snapshot whose key is null, for the root location. The lookup in values would then simply miss and the "no marker, ignore" path applies, as it does now. A test should feed a DataSnapshot with a known key to each callback. It should then confirm that the marker under that key is found and handled, and that unknown keys are ignored.